Collecting a circle post and collecting a question clash. In the post detail screen, the collect star sends the same collect type that questions use, so a post with id 3 and the question with id 3 are one record. Starring a post then shows as already collected if the same-numbered question was collected, and it can put the wrong item in "收藏的题目". A post's collect should be tracked apart from questions.

Right now `storage` in QuanDetailActivity sends `collectType` "0" together with `collectId` set to the post's id. As far as I can tell, "0" is the type that question collects also use. That means the server keys both kinds of collect on the same (type, id) pair. Once question 3 is collected, opening post 3 probably shows the star as filled, and toggling it acts on the question's record. The fix is to give posts their own collect type, "2". I am not picking a new parameter or splitting the id space, because the API already separates items by collectType. I still need to check that the server's type handling and the MyCollectActivity tabs accept "2" and treat it as a post. They may need changes in other files.

The test should capture the collision. It collects question 3 from its detail list, then opens post 3 (type 3), and expects the star to start at storage_n. It then taps the star and waits for storage_y. In MyCollectActivity, tab 0 should show the question's title "前端如何做性能优化？" and exactly one data row, so the post does not show up as a question. To read the icon I add a small `icon` helper that returns the background's source resource id.